Remove the redundant casts to WebView on getRefreshableView() in PullToRefreshWebView2's isReadyForPullStart and isReadyForPullEnd. The return type already fits, so the casts are noise that lint and IDE inspections flag. This is part of a broader cleanup of unnecessary casts and unused imports across the codebase.

In PullToRefreshWebView2, both isReadyForPullStart and isReadyForPullEnd cast the result of getRefreshableView() to WebView. They then call loadUrl with a javascript: URL and return the stored flag, readyForPullDown or readyForPullUp. The class extends PullToRefreshWebView, so getRefreshableView() probably already returns WebView through the base class's generic parameter. That would make the cast a no-op. The same kind of cleanup is happening elsewhere: generic list accessors in ICTCommentAdapter and getController() in VideoCenterFragment lose casts, and the imports left unused are dropped.

I only drop the cast and change nothing else. I keep the comment about the asynchronous javascript: call, which still matters: the returned value is the last stored flag, not the answer to this call. No imports change in this file, since WebView is still used as the local type. The build is the check here: if the base type were not WebView, compilation would fail. Behaviour at runtime stays identical, so the existing pull-gesture behaviour is what should keep holding.